The field and method names in the public-supervision activity's image carousel are terse and misleading. `layout`, `imag`, `imgp` and `setlyoutview` don't say that they hold the dot-indicator container, the image resource array, the current page index, and the routine that redraws the indicator dots. Anyone touching the auto-advance handler, the page-change listener or the pager adapter has to decode these first. I want the names to say what each thing is, and the explanatory comments kept accurate. The carousel's behaviour must not change at all: same pages, same dots, same timing, same logging.

Today the activity keeps four pieces of carousel state under cryptic names. `layout` is the LinearLayout found by `uploading_supervision_layout`, and it only ever holds the indicator dots. `imag` is the int array of drawable resource ids that the adapter reads in `getCount` and `instantiateItem`. `imgp` is the page index that the handler increments and wraps, that the page-change listener overwrites, and that `destroyItem` logs. `setlyoutview(int)` clears that LinearLayout and adds one small View per entry in `imag`, giving the entry at `position` one background and the rest the `button_aaaaaa_cccccc` one. None of these names reads as what it is, and "setlyoutview" says nothing about dots.

The fix is a pure rename: `dotsLayout`, `images`, `currentPage` and `drawDots`. I considered going further, for example pulling the dot drawing into its own view class or removing the `images.length` read-before-fill ordering. The goal, though, is readability without behavioural risk. Restructuring would mix a cosmetic change with a functional one and make review harder, so I keep every statement where it is and only change identifiers.

The comments have to follow the rename, or they will point at names that no longer exist. The note in `init` that a single image makes the handler wrap the index back to 0 now refers to `currentPage`. The note that only the array length is read when the dots are drawn before `images[0]` is assigned now refers to `images`. I'll rewrap those comments to fit the line width. Their claims remain true with the code unchanged: `drawDots(0)` still runs before `images[0] = R.mipmap.test_orther3`, and the loop in `drawDots` only reads `images.length`.

The edge cases I'm guarding are the ones the code already has, and the rename must not disturb them. With a one-element array, `currentPage++` reaches `images.length` and resets to 0 on every tick, so `drawDots(0)` and `setCurrentItem(0)` are all that happen. The listener assigns `currentPage = position` so the next auto-advance continues from a manual swipe. `destroyItem` removes by child index under its `getChildCount() > position` guard. I'm not touching that logic; I'm only changing the logged variable name, so the log tag and format stay identical.

Every reference has to move together: the field declarations, the `findViewById` assignment, the handler body, the listener, both `removeAllViews` and `addView` calls in the dot routine, and the adapter's `getCount`, `instantiateItem` and `destroyItem`. The adapter is an inner class reading the outer fields directly, so missing one use would fail compilation rather than silently misbehave, which makes the rename easy to verify. All of these fields and the method are private, so no other class should depend on them, though a quick project search for the old names is still worth doing.

For testing, the useful check is that behaviour is unchanged. The pager should still show one page from `test_orther3`. Exactly one dot should be drawn after `init`, both before and after the handler fires. A simulated `onPageSelected` should redraw the dots and update the index the handler advances from. A handler tick from the last index should wrap to 0. Beyond that, a clean compile with no remaining references to `imag`, `imgp` or `setlyoutview` confirms the rename is complete.